If the game is closed or sent to the background while the intro is still loading assets, pause and dispose act as if the full application were already set up. They try to save scores that do not exist yet, which can crash on exit. Closing during the intro should shut down cleanly and save nothing.

At present, pause() always calls saveScores(). dispose() also starts with saveScores() and then tears everything down, starting with assetManager. Both assume loadApplication() has already run. During the intro it has not, so scores is still null and the rest of the application state is probably null too. I will use scores == null as the marker for "still in the intro". When it is null, pause() skips saving. dispose() takes an early path that disposes only assetManager and introScreen, calls super.dispose() and returns. I prefer that to null-checking every field one at a time, because before loadApplication() only the manager and the intro hold resources.

To test this, I can start a run on first launch and exit it straight away, which pauses and then disposes. That should not throw, and scores should still be null afterwards, which shows nothing was loaded or saved. A normal first launch should then go through the intro as before.